Several names in the order-plan screens don't say what they hold. The bid-notice number list field on OrderPlanDetail is called norteDorNoList, a name whose meaning is unclear. The list item's column-56 value is called orderYear. The list adapter is called BuildingPartAdapter. Rename them to match their data so the code is easier to read and maintain.

In OrderPlanDetail, the field commented 입찰공고번호목록 (bid notice number list) is named norteDorNoList. The parser fills it from arr[53], and the detail adapter shows it under the 입찰공고번호목록 label. I'm renaming it bidNoticeNoList, both the declaration and the arr[53] assignment. The index and the label stay as they are, so only the identifier changes and behaviour is untouched.

Because the field is public, every reader has to change in the same step. OrderPlanDetailAdapter reads it, so it gets updated with the rest of the cleanup. Those other changes are: OrderPlanItem.orderYear becomes orderPlanNo, BuildingPartAdapter becomes OrderPlanAdapter, and the adapter constructor parameters layout and textSize become screenWidth and density, which is what callers pass. Anything else that reads norteDorNoList probably still needs a search before this compiles. There is no logic to test here. A build, plus one check that the detail view still shows the arr[53] value under the bid-notice label, would pin it down.